In Robolectric tests, the tab host activity group does not behave like the hosted activities. Its getParent() is not answered the way our child-activity shadow answers it for other activities. The tab tests depend on this. They switch tabs in MainGroupActivity and then act on whichever activity the group is currently showing. Both the group's current activity and its parent need to come out right.

The group shadow currently extends Robolectric's ShadowActivityGroup. Its getCurrentActivity() asks super first and falls back to the LocalActivityManager's current activity only when super returns null. Because an ActivityGroup is also an Activity, the shadow registered for ActivityGroup is probably the one Robolectric uses for the group's Activity methods. That means our ShadowChildActivity's getParent() handling never applies to the group. Adding a second shadow for the same class is not an option, so I make the group shadow extend ShadowChildActivity instead. It then inherits that getParent() behaviour.

With that base class there is no super getCurrentActivity() left to ask and nothing to override. So I drop @Override and return real.getLocalActivityManager().getCurrentActivity() directly. The LocalActivityManager is the true source of what the group shows, so the old fallback is not needed. Before any tab has started, the manager's current activity may be null, and the shadow simply reports that.

Tests should click through the grid tabs of MainGroupActivity. After each click, the group's current activity should be the expected one, for example FileSettingActivity on the third tab and FileLockerMainActivity on the first.